Callbacks across the app are typed with a project-local ValueCallback2, imported from packages such as functions and q8, instead of Kotlin's standard one-argument function type. That splits one concept across several names. Callback fields, parameters and locals should use Kotlin's standard function interfaces everywhere, so Kotlin lambdas pass straight through.

In MarqueeClickListener, onStatusLine declares a local valueCallback of type ValueCallback2. On a giftId match it runs only the URL route; otherwise it probably pulls a callback from the marquee view and invokes it with an id. The type comes from functions.ValueCallback2. Elsewhere the same idea appears as q8.ValueCallback2, and functions.Function0 sits beside it. Each of these is an ad hoc copy of kotlin.jvm.functions.Function1 and Function0. The fields these callbacks are read from are being retyped to Function1, so this local has to follow, or the assignment stops compiling.

I am switching the import and the declared type to kotlin.jvm.functions.Function1 and leaving the logic alone. The invoke call has the same shape, so behaviour should not change. I am not adding a bridging adapter between the old and new types, because it would keep the duplicate type alive. Every holder has to move together: SpanLoadTarget, PredicateAdapter, GiftDialogProxy, TitleBarConfig, AnimationConfig and the rest. I still need to check any remaining users of the old types. A test should pin down the branching: on a match only the URL route runs, a null item or null URL does nothing, and otherwise the id listener receives the expected value.